The composition-locals interface is still called `vd3`. That name says nothing about what it is: a persistent map of composition locals, which `CompositionLocalMap` extends. It shows up in every layout-node block, including this summary row's column, card row and difference row, where readers have to guess what `composer.l()` returns. Give the type a descriptive name everywhere it is used, and leave behaviour unchanged.

In this summary row, each node block reads the composite key hash from `composer.T`. It stores `composer.l()` in a local typed `vd3`, then materializes the modifier and starts the node. There are three such locals here: `columnLocals`, `rowLocals` and `differenceLocals`. The interface itself only extends `pg0`, and its doc comment already describes it as the persistent composition local map. I'm renaming the interface itself, not adding an alias or swapping the locals to `CompositionLocalMap`. `CompositionLocalMap` is a subtype, so narrowing the declared type would be a semantic change. An alias would leave two names for one thing.

Since this is a pure type rename, every reference has to move with it. That means the interface declaration, `CompositionLocalMap`'s extends clause, and the cast in `CompositionSlot`. It also means all the node-emitting blocks in files like `ScreenContentLambda3`, `BackupSection`, `SettingsScreenContent` and `SelectableItemRow`, and probably other files as well. A project-wide search for the old identifier should come back empty, so nothing is left unresolved. No logic changes: the key hash, locals and modifier calls stay the same and stay in the same order. The test that matters is that the project compiles and the existing UI behaves as before.